The binding holder classes, such as FormToolbarBinding2, extend an unclear internal base class, S.j_2, and take an S.c_2 component. They should instead build on the standard AndroidX data binding base and component types. That way they work with the library's tooling and can be read and maintained like ordinary generated bindings.

FormToolbarBinding2 extends S.j_2. Its constructor takes an S.c_2 binding component, the root view, a FormView and a MaterialToolbar. It calls super(2, root, bindingComponent) and then stores formView and toolbar. The names S.j_2 and S.c_2 are unclear. The argument order (count first, then root, then component) is reversed from AndroidX ViewDataBinding, whose constructor takes the component, then the root, then the local field count. I am moving the class onto ViewDataBinding and DataBindingComponent, and passing super(bindingComponent, root, 2). The value 2 must stay exactly as it is, because it is the observable field count.

The same swap is needed in every sibling binding that extends S.j_2. Each keeps its own count (0, 1 or 2), and any comment naming old method names, such as p(), should be updated to executeBindings(). Subclasses probably override S.j_2's methods under other names, so they still need a look. A test should inflate a layout and confirm that formView and toolbar are assigned and that the field count is preserved.